The application's "back to main" behaviour is not covered by any test. We want a check that calling backMain closes every activity that is currently open and then starts the main screen, so that a regression in this navigation path is caught automatically.

AppApplicationTest already exercises the singleton from AppApplication.getInstance(), including user code, user info and phone. It does not cover backMain, which probably walks the tracked activity stack, finishes each entry and launches the main screen. That path matters because it is how a user returns home from deep inside the app, and nothing checks it today. I still need to confirm that AppApplication really registers activities built through Robolectric, probably via lifecycle callbacks, because the test depends on that.

I am adding only a test. No production code changes. I will build two plain activities with Robolectric, call backMain, and assert that both report isFinishing. Then I will read the next started activity from the shadow application and check that its component class name is com.cylavo.worker.module.MainActivity2. That pins both halves of the behaviour: every open screen closes, not just the top one, and the correct target opens. The test needs an extra import for Intent.